The helper that feeds paged podcast episodes into the detail screen still reaches for fragment members under old names, podcastViewModel and episodesViewModel. The fragment now exposes its view model and episode list adapter under different names. Episodes should keep flowing into the list after this rename.

Today PagingStateCollector collects the view model's podcastEpisodes flow. For each PagingData it emits, PagingStateSink calls submitData on whatever the fragment exposes as episodesViewModel. That object takes paging data, so it is really the list adapter, just under a misleading name. The fragment is being reworked: its view model is exposed as viewModel, and the adapter it keeps through autoCleared is an EpisodeAdapter named adapter. The collector therefore has to read fragment.viewModel.podcastEpisodes and submit into fragment.adapter.

I am keeping the dedicated FlowCollector class rather than folding it into a lambda. The sibling collectors follow the same pattern, and the point here is only to keep them consistent. The helpers for retry, initial load and loading state all move to adapter too. Since the adapter is autoCleared, collection probably has to stay tied to the view lifecycle; I still need to check where collectEpisodes is launched. A test should confirm that submitted pages reach the adapter and that retry still reloads.